The application class hand-rolls the secondary-dex installation in attachBaseContext. It reaches into the multidex library's internals for installed-APK state, the VM capability flag and the installation routine, and it reimplements that library's logging and error handling. This is fragile: any library update can break it. It also pulls in extra imports and a text helper only to build one error message. The application should simply ask the multidex support library to install itself in the normal, supported way, with the same startup behaviour and far less code to maintain.

Right now attachBaseContext calls super first and then works through the whole install sequence itself. It reads MultiDex.installedApk into a local that is never used. It checks MultiDex.IS_VM_MULTIDEX_CAPABLE, fetches getApplicationInfo() and catches a RuntimeException to detect a test context. It returns early when there is no ApplicationInfo, and otherwise calls MultiDex.doInstallation with the source dir, data dir, "secondary-dexes", an empty prefix and true. Any exception is wrapped in a RuntimeException whose message is built with TextUtils2. It logs throughout under the "MultiDex" tag.

That sequence looks like a copy of what the library's own install entry point already does, so keeping it in the app couples us to non-public fields and methods. The obvious cleanup of trimming the unused installedApk local and keeping the rest would still leave the dependency on internals. The right move is to replace the whole body after super with MultiDex.install(this). The library then handles the capability check, the test-context skip, the install itself and the fail-fast rethrow on errors. I expect its log text to be close to what we print now, but I haven't checked. Super still has to run first, because the install needs the attached base context, so I'll update the comment to say that rather than mention getApplicationInfo.

Once the body is gone, several imports have no users left: ApplicationInfo, Log, File, Set and TextUtils2. I'll drop them. Before deleting each one, I should check that nothing else in the class uses it. I'll also confirm that the multidex dependency in use really exposes install(Context) as its public entry point.

For testing, a Robolectric check that the application's attachBaseContext completes without throwing on a test context would cover the skip path. A release build on a pre-multidex device or emulator should confirm that classes in secondary dex files still load. Another test in the project currently pins @Config to the plain Application class, so wiring MyApplication into the test build may need attention separately.